The item set assembly recipe only matches when the grid holds exactly the set's pieces and nothing else. Because the grid list includes empty slots, assembly fails whenever any cell is empty. Players should be able to assemble a set with the pieces anywhere in the grid.

Right now findMatchingItemSet hands the full items list, one stack per grid slot, to checkItemSetMatch. That method first rejects any set whose item count differs from items.size. Empty stacks count toward that size, so a partly filled grid never matches. The straightforward fix is to drop empty stacks with m_41619_() before comparing. That mirrors the dismantle script and the new Trimming, Untrimming and shapeless helpers, which all filter out empty stacks first. I filter at the call site rather than inside checkItemSetMatch so the comparison logic itself stays as it is.

I also need progress to be internal instead of private. The generated ItemSetAssemblePropertiesClosure references script::progress from another file, and ItemSetDismantle gets the same change. A test should put the set's pieces into a larger grid with empty cells around them and expect a match. It should also check that an extra non-empty item still prevents a match.